The notification settings screen has no working binding. The binding class it relies on is abstract. Its view references have to be handed in from outside, and nothing fills in the preferences, the settings handler or the enabled flag, so the fragment cannot get a usable binding for its layout. Its fields also describe theme and window switches, not the three notification toggles the screen actually has. The screen should inflate normally and show each notification toggle's stored state. While the system does not allow the app to notify, every toggle should show as off. Tapping a toggle should reach the fragment's handler along with the preference it controls.

Today `SettingsBinding` is an abstract `ViewDataBinding`. Its constructor takes the binding component and root view plus three `LPConstraintLayout` rows, three `LPSwitch`es named `switchTheme`, `switchTwo` and `switchWindow`, and a `Toolbar`, and passes 0 observed fields to `super`. `mPrefs`, `mSettings` and `mEnabled` stay unset until a subclass implements the abstract `bindPreferences` and `bindViewModel(SettingsViewModel)`. It also leaves the data-binding hooks (`executeBindings`, `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`) unimplemented. Without a subclass and a caller that looks up every view, `NotificationSettingFragment` has nothing it can build.

I could write a separate subclass and keep the long constructor. That still leaves someone to find seven views and pass them in, and the row layouts are never used for anything. It is simpler to make the class concrete. The constructor will take only the binding component and root and look up `toolbar`, `switch_one`, `switch_two` and `switch_three` in `notification_setting_fragment` itself. Static `inflate` and `bind` factories will give the fragment the usual entry points. I will drop the constraint-layout rows and rename the switches to `switchOne`, `switchTwo` and `switchThree` so they match the layout ids. I still need to confirm those ids exist in the layout.

The binding logic goes in `executeBindings`. It returns early while `mPrefs` is null. Otherwise it sets each switch to the AND of the enabled state and its own preference. The keys are "new_songs_notification", "enable_notifications_headphone_detected" and "enable_push_notifications", each defaulting to true when absent. A null `mEnabled` counts as enabled, so the screen shows the stored values before the system check has run. `getEnabledState` exposes that same rule. `bindPreferences` and `setEnabledState` store their value and re-run `executeBindings`, so calling them in either order ends in the same state. The remaining hooks become trivial: `setVariable` and `onFieldChange` return false, `invalidateAll` does nothing, and `hasPendingBindings` returns false, since nothing here is observable.

`bindViewModel` now takes a `NotificationSettingsListener` in place of `SettingsViewModel`. It wires each switch's click to `onSwitchClick(switch, key)` using the same key that the switch's checked state reads. It does not re-run `executeBindings`, because the listener does not affect what is displayed. I need to make sure that interface exists with that method signature. Whatever it does on a click, probably updating the preference or prompting for system permission, it is responsible for calling back into the binding to refresh.

Other code has to follow. The fragment should obtain the binding through the new factory and pass in its listener. It reads preferences via `PreferencesProvider.INSTANCE.invoke()`. It uses `MaterialR.id.snackbar_text` in place of the bare `id` import. It exposes `pendingEnableRequest` beyond private, probably so the listener can set it. Any remaining references to `switchTheme`, `switchWindow`, `settingsFirst` and the others, or to `SettingsViewModel` as the binding's handler, need to be found and updated.

Tests should pin down four things. With enabled true or null, each switch mirrors its own key, and a missing key shows as checked. With enabled false, all three are unchecked whatever the preferences say. Calling `setEnabledState` before `bindPreferences` neither crashes nor renders anything until preferences arrive. Each click reaches the listener with the matching switch and key, and the two lookups use exactly the same key strings.